Helpers in com.bumptech.glide are called by unclear names. c_2.x shows a toast, d.H gives the screen width, d.x converts dp to pixels and d.F gives the full screen height. So call sites such as the VIP charge checkout, the video detail screens and the ad banner sizing are hard to read. Every caller should use names that say what each helper does, and behaviour must not change.

In ChargeVipClick's default branch, checkout stops when ckBox is unticked and c_2.x is called with the "请同意勾选协议" message. Later, the agreement dialog's maxWidth is set from d.H(this$05). The comment above the checkbox check even names c_2.x as the place the message goes. Nothing in these names tells a reader that one is a toast and the other is the screen width. The same opaque calls show up in VideoDetailActivity, LocalVipShortVideoActivity and CSJShortVideoDetailActivity, which also use d.x and d.F.

I am moving the toast into AppHelpers.toast and the screen helpers into ScreenHelpers as screenWidth, dpToPx and fullScreenHeight. Grouping them by purpose works better than keeping the old holders with clearer method names. Every caller has to move at the same time, or the build breaks, so I still need to search the project for any leftover c_2 or d references. The comment that names c_2.x also needs updating. Because the signatures and arguments stay the same, the gate on an unticked checkbox and the dialog width should behave exactly as before. A test only needs to confirm the toast still appears when the box is unticked and that maxWidth still equals the screen width.